ProductsTeaserBinding exposes every child view, and its root through getRoot(), as plain View. Callers such as the start page adapter then cannot set text, load images or attach adapters without casting. The binding should expose each view under its real widget type.

ProductsTeaserBinding holds rootView as a ConstraintLayout, but headline, image, legalPlText and products are typed as View, and getRoot() returns View. The products teaser view holder writes text and visibility on legalPlText, loads into image and feeds products items through an adapter. It needs the concrete types: TextView for headline and legalPlText, ImageView for image, and RecyclerView for products. I could cast at each call site, but that spreads unchecked casts through the adapter. Typing the fields and the constructor once keeps the casts out.

Returning ConstraintLayout from getRoot() is a legal covariant override of ViewBinding. Whoever builds this binding now has to pass correctly typed views. I still need to check that code, and the related bindings (ProductsCarousel, Headline, Teasers) get the same treatment. A test should pin that the binding compiles against the holder's usages and that getRoot() returns the passed root.